In the commodity manager screen, pulling up to load more always fetches the next page with an empty keyword and with both flags set to true. It ignores any search keyword, listing/delisting choice or category the user is viewing. The next page then appends unrelated products to a filtered list. Loading more should continue the same query that produced the list already shown.

Right now the onLoad callback of the MySwipeRefreshLayout increments page and then calls getListData("",true,true) with fixed arguments. Other callers of getListData pass a real keyword str, a flag that probably picks the isMarketable value, and isflag, which selects between the two request bodies. Load-more throws all of that away, so after a search or a filter change the appended page comes from a different query. That is the bug.

I could make each caller store its arguments in fields before it calls getListData. That spreads the bookkeeping across every call site, and one of them would eventually be missed. Instead I'll have getListData record its own arguments in a listQuery field at entry, and onLoad will replay them. The initial value ("",true,true) matches what onLoad used before, so a load before any explicit request behaves as it does today. The category id already travels in the request body from shared state, so it carries over as is. One edge case is that onLoad's own call re-records the same values, which is harmless. A test should run a search or filter, trigger load-more, and check that the next request has the same keyword and flags with only page advanced.